Several Robolectric tests and the shared editor test helper each load the backend's stored app data file and parse it into the app's data model on their own. The code is copied in each place with small differences. I want all of them to seed DataUpdateManager from one common place. Then a change to the data location or the parsing only has to happen once, and the tests cannot drift apart.

Right now EditorDriver.open() builds a FileReader on BackendServer.dataDir() plus "appManagement/appServices/data.json" and hands it to Gson to get a ResourceConfig for DataUpdateManager.INSTANCE.setData. It never closes that reader. ShapeFragmentTest does the same with try-with-resources. BlackNWhiteArtMakerTest reads all the bytes as UTF-8 first. So there are three copies of one job, with different resource handling and different encoding assumptions. The test-side AppRun class already sits next to the activities, so I will have every caller use AppRun.data(). Any of the three readers could serve as the model, but a single accessor keeps the path and parsing in one spot. In EditorDriver that lets me drop the Gson, ResourceConfig, BackendServer and FileReader imports.

AppRun.data() may throw a checked exception other than IOException, so I widen open() to throws Exception. Callers of open() probably already declare Exception, but they still need a look. The existing tests that use open() should keep passing unchanged. That would show the shared loader produces the same ResourceConfig, for example that the frame and shape lists the editor shows are the same as before.